After I set a humidity threshold on a Huanteng tower (for example, "more than 60"), reopening the device page still shows the rule card's placeholder text instead of the value I saved. The tower's rule rows should show the stored threshold, such as "当湿度大于60", so users can see what they configured.

The trigger card is getting the ability to fill a "#" in an event description with the single value from the saved rule's extra. It looks up conditions by the helper's deviceId. For the tower, the threshold dialog saves rules under the tower's number, which is what getNameForBean(null) returns. The helper the tower uses today probably comes from the HTDevices constructor and is keyed by something else, likely the mac, so the lookup would find nothing and the "#" would stay. I'd rather give the tower its own TriggerHelper built from getNameForBean(null), with getRemark() as the title, than change the shared base constructor and risk other devices.

Order matters. The helper has to be created after updateFromJson, so the number and remark are already filled in, and before setEventTypes, so the event types go on the new helper and not the old one. A test should save a humidity rule of 60, confirm the stored condition, then rebuild ApliaceInfoActivity from the same intent and wait until "当湿度大于60" appears on the card.